Several requests in the app (online city list, district list, H5 URLs, labels) still use bare numeric task ids such as 8801, 8804, 8805 and 8807. These ids appear both where the request is sent and in each screen's response switch. Nothing ties the two sides together, so a typo or an id reused elsewhere silently routes a reply to the wrong handler. These ids should be named in one shared place, and every sender and handler should use those names.

In AddBankCardActivity, onSuccess switches on taskId and handles the district list under the bare literal 8805. KitchenApi.getDistrictList posts that request with the same literal 8805. ChoiceCityFragment matches 8805 too, and the 8801, 8804 and 8807 ids are spread across other activities and SettingApi in the same way. Nothing but matching numbers keeps the request and its handler in step. The KitchenApi comments even warn that these ids must not clash with the 13xx range, because the ids live outside any task class.

I could put the constants in KitchenApi.task. But 8801 is posted from SettingApi and consumed by dish and dine-way screens, so HJCFKApi.task is the better shared home. Here the case becomes HJCFKApi.task.pgetOnlineCityChild, which needs the HJCFKApi import. It must stay a compile-time constant, or the switch will not compile. Its value must still be 8805, so the runtime routing does not change. The callers in the other files get the same treatment. A check worth keeping is that the district reply still fills the city spinner, with the placeholder as its first entry.